On the company shop list screen, tapping a row that has no matching entry in the loaded data can crash the app, for example a footer or loading row. Separately, the top filter bar can stay hidden after data loads successfully. Taps should be harmless, and the filter bar should show whenever results appear.

The item click listener takes `position` straight into `lists.get(position)` to build the intent for `CompanyShopHomeActivity`. The comment says no header view is added, so positions line up with `lists`. But the list view can still have rows past the end of `lists`, probably a footer from the pull-to-refresh or load-more setup, or a tap landing while the data is being reset. Either one throws an index exception. The simplest fix is to return early when `position >= lists.size()`. I prefer that to offsetting positions or checking the adapter item type, because the header assumption still holds and only the upper bound is broken.

In the handler, case 1 shows `listview` and hides `relative_error`, but it leaves `fvTopFilter` alone. If an earlier error or empty state hid the filter bar, it stays hidden. Showing it in the same branch fixes that. Tests should check that tapping a position beyond the data does nothing and that the filter bar is visible after a successful load that follows an error.